After a contact manager has read the slot list, replacing a slot with an app does not take effect for that manager. Its next swipe on the slot still acts on the old contact. The replace and delete calls also report success whenever nothing throws, even when the underlying replace returned false. Callers therefore cannot tell whether a slot really changed. A replace should be visible to the same manager right away, and each replace or delete call should report whether the stored change actually happened. This keeps the UI and the stored slot list in agreement.

The class keeps m_jArray as a cached copy of the stored "Contact_list". selectContactId, selectAppInfo and IsContact read from it. AddNewContact, AddNewApp, DeleteContactById and ReplaceContactWithID clear it so the next read reloads from storage. ReplaceApp writes the new list to storage with setStringProperty but leaves m_jArray alone. If a manager calls IsContact first and then ReplaceAppWithID, its later reads still see the old contact in that slot. So LaunchClockwiseAction does the wrong thing. The fix is to set m_jArray to null right after ReplaceApp writes storage. Because I put it inside ReplaceApp and not only in ReplaceAppWithID, every caller of ReplaceApp gets a fresh read.

The second problem is the return values. ReplaceAppWithID, ReplaceContactWithID and DeleteContactById each call the inner replace, discard its result, and set bReturnValue to true. The javadoc on ReplaceAppWithID even says it returns true whatever ReplaceApp returns. I want each wrapper to return the inner method's boolean and keep the catch path as false. The catch blocks stay as they are. There is a catch in the plan. The replace method near the top of the class, probably ReplaceContact, writes storage on success but has no return true after the write. It probably falls through to a false return value. If the wrappers started trusting it as it is, every successful contact replace and delete would report failure. So that method needs an explicit return true right after setStringProperty. Its early return false paths stay in place.

Edge cases: DeleteContactById and ReplaceContactWithID still clear m_jArray whether the replace succeeds or fails. A needless reload is cheap, so I leave that alone. A false from ReplaceApp now reaches the caller instead of being hidden. Any caller that assumed success still needs a look. cl_MngrApp has the same swallow-the-result pattern in its delete and ReplaceAppWithID, so I change it the same way to keep both managers consistent. The class comment on m_jArray should list ReplaceApp among the methods that reset the cache, and the ReplaceAppWithID javadoc should say it returns what ReplaceApp returns.

A test should reproduce the stale-cache case directly. It opens the main screen and builds a cl_MngrContact. It calls IsContact on index 1 so the list is cached, and expects true. Then it asserts that ReplaceAppWithID on index 1 with a browser cl_AppInfo returns true. Finally it calls LaunchClockwiseAction on index 1 and checks that the launched intent's component package is com.android.browser. That covers both the cache reset and the success value being passed through.